Several layout-building classes set `LayoutParams.gravity` to bare integers such as 16, 17 and 1. In the opus detail header (name row, gender icon, time label, info block), that makes it hard for anyone reading or editing the code to tell what alignment is meant. It also makes it easy to mistype a value without noticing. The same pattern appears in the thread detail adapter, the say-hello page and elsewhere. Every one of these spots should state its alignment by its named meaning. On-screen layout must stay exactly as it is today.

The constructor of `OpusDetailShowViewV172` builds its header programmatically. It assigns `gravity = 16` to `headerParams`, `nicknameParams`, `genderParams` (twice) and `timeParams`, and `gravity = 17` to `infoParams`. These are the integer values of Android's `Gravity.CENTER_VERTICAL` and `Gravity.CENTER`. The code runs correctly, but a reader has to know those bit values to understand that the header, nickname, gender icon and time label are meant to be vertically centred and the info block fully centred. The same habit shows up in `ThreadDetailInfoPageAdapter`, with 16 on many params, and in `SayHelloPageSimple`, with 1 for horizontal centring. So this is a cleanup across files rather than a fix confined to one view.

I am replacing each literal with the matching `Gravity` constant: 16 becomes `CENTER_VERTICAL`, 17 becomes `CENTER`, and 1 becomes `CENTER_HORIZONTAL`. I considered a local helper or a class-level constant, but that would add indirection for no gain, since the framework already provides exactly these names. I am also deliberately not re-expressing 17 as `CENTER_VERTICAL | CENTER_HORIZONTAL`, because `CENTER` is the conventional name and reads more clearly. The rest of the file already uses named constants such as `LinearLayout.HORIZONTAL` and `TypedValue.COMPLEX_UNIT_PX`, so this brings gravity in line with that style.

The main risk is mapping a number to the wrong constant, so each replacement has to keep the same numeric value. Other raw numbers in the file, such as the text color `-6710887`, are a separate kind of literal and stay outside this change. This file also needs `android.view.Gravity` imported. Whether it already has that import still needs a look. `SayHelloPageSimple` needs the import added, and `ThreadDetailInfoPageAdapter` probably needs it checked too. Other files carrying the same literals should be swept in the same pass so the codebase is consistent.

Because the compiled values are identical, behaviour should not change at all. A useful test inflates `OpusDetailShowViewV172`, through a concrete subclass, and asserts two things. First, the layout params of the header, nickname, gender icon and time views report `Gravity.CENTER_VERTICAL`. Second, the info layout reports `Gravity.CENTER`. That pins down the intent so a future edit cannot quietly change an alignment. A similar check on the say-hello input's params covering `CENTER_HORIZONTAL` would catch a wrong mapping there.